The product search filter builds its materials query over produtos joined with marcas, then runs it through a DatabaseHelper call that no longer matches the helper's current API. Search results should load through the helper's materials query so the filter compiles and keeps returning the same product rows and count.

Today performFiltering in SearchFilter formats a select over produtos, left-joined to marcas for ds_marca, with the search condition and ordering. It hands that SQL to DatabaseHelper.listProductRows and stores the resulting ArrayList<SaleDraft> in result.values and its size in result.count. The helper's method for running a raw materials query is probably named queryMaterials now, and other callers are being brought in line in the same pass, for example listPriceTables gaining a third argument. So this call site needs to follow that rename.

The fix is only to call queryMaterials with the same formatted string. The SQL text, the search and order placeholders, and how result.values and result.count are filled all stay as they are. I don't rebuild the query inside the filter. I still need to check that queryMaterials takes a raw SQL string and returns ArrayList<SaleDraft>, including an empty list rather than null when nothing matches, since data.size() is read right away. A test should pin down that a search term returns the matching produtos rows with the marca name preferred over p.ds_marca, and that count equals the list size.